The generated JiBX access code for AppUsageInfoResponse still expects elements in a placeholder namespace rather than the company's real one, the domain behind the com.zenbero Java packages. Messages that services actually send in the real commonservice namespace are not recognised, so unmarshalling fails. AppUsageInfoResponse, and its sibling request and response bindings, should accept documents in the real namespace with the same path, so that clients can read these responses.

Right now, isPresent asks the context whether it sits at an AppUsageInfoResponse element in the placeholder commonservice namespace. The unmarshal path uses that same namespace string in parseToStartTag, then reads attributes with JiBX_binding_unmarshalAttr_1_0 while the start tag is current, then calls parsePastStartTag, reads content through JiBX_binding_unmarshal_1_0, and ends with parsePastCurrentEndTag. A document qualified with the real namespace never matches. isPresent returns false, and parseToStartTag probably throws a JiBXException.

The fix is to change the namespace host to the zenbero domain in every one of those four literals. The path part, /cservice/ws/schema/commonservice, stays the same. A shared constant is tempting, but the sibling access classes all repeat the literal inline. Keeping this class in the same shape as them makes it less likely that one copy drifts from the rest. The important point is that all occurrences agree. If the start tag matched but the end-tag check kept the old value, parsing would fail partway through the element. The same change is needed in the appUsageInfo, BrandAdvertisementRequest, and adhocservice Find/Delete request classes, each keeping its own path (ecmsx, adhocservice). The binding definition, and any marshalling code that writes the namespace, probably need the same update so that outbound documents agree. That still needs a look.

A test should unmarshal an AppUsageInfoResponse document in the real namespace and check that isPresent is true and that the attributes and content come through. It should also confirm that a document in the old placeholder namespace is now rejected.